Several compiled screens each keep their own private copies of the same object-literal init-map helpers: the text box key-handler map, the button action/key-released map, the choice box items map and the radio button map. These copies are identical or nearly so. They should be defined once, shared by all screens, so the literal layouts cannot drift apart.

In CustomerAlerts, keys$ and buttons$ are private static helpers next to applyDefaults$. Each calls FXBase.makeInitMap$ with a VCNT$ and a list of VOFF$ slots. CustomerInformation has the same pair, spelled with fully qualified Button names. ManageAppointment has the same text box map under a different name, keyMap$, plus choiceMap$. GenericSearch holds radio$. ObjLit already collects shared literal helpers such as objLit$, button$ and state$, so it is the natural home for these. A separate base class or a new utility holder would only add another place to look.

I move keys$, buttons$, choiceMap$ and radio$ into ObjLit as public statics with the same slot order. Then each screen drops its private copy and gains a static import. Because the names stay the same, the field initializers in CustomerAlerts compile unchanged. ManageAppointment's keyMap$ call sites change to keys$. The remaining screens still need a check for other local copies or name clashes. A test should confirm that each shared map matches the slot order the old copies used, so handlers still land in their slots.